When the video gallery fails to load, the error callback hands off to an opaquely named accessor on VideoGalleryActivity. That makes the failure path hard to read or check. It should plainly hide the loading dialog and show the user a "gallery failed to load" message.

Right now VideoGalleryErrorAction.call casts its argument to Throwable and forwards it to VideoGalleryActivity.access$7900. The name says nothing about what happens. The cast also throws ClassCastException if the value is not a Throwable. The sibling callbacks are getting the same treatment: the list action calls showLoading and setNewData directly, and the report error actions inline their handling. So I'm moving this one to the same style. I'll call activity.showLoading(false, "") and then showToastWithDuration with R.string.load_gallery_failed and duration 1, which means importing the app's R class. The Throwable itself isn't used, so I drop the cast. The callback then no longer throws on an unexpected value.

I should check whether access$7900 did anything beyond hiding the loader and showing the toast, such as logging. I also need to check that showLoading and showToastWithDuration can be reached from this package and that the string resource exists. A test should confirm that an error hides the loader and shows that toast.